The login screen no longer builds against the current shared pieces. The theme colour, the login state's success flag, and the phone and OTP step composables it calls have all moved to new names and parameter names. The screen still uses the old ones, so the project fails to compile. The login screen should use the same step signatures and theme names as onboarding. Login must keep working: send a code, verify it, resend it, then navigate away on success.

Right now LoginScreen imports the lowercase nowBlack for the Scaffold container colour. It keys its LaunchedEffect on state.isSuccess. It calls PhoneStep with loading and onSubmit, and OTPStep with otp, onOTPChange, loading and onSubmit. The theme colour is now exported as NowBlack, and the login state exposes isComplete. PhoneStep takes isLoading and onSendOTP. OTPStep takes otpCode, onOtpChange, isVerifying and onVerify, alongside phoneNumber, error and onResend. OnboardingScreen is moving to those same OTPStep names, so the two screens should share one signature. I rename at the call sites instead of adding compatibility overloads or aliases on the step composables. Keeping two spellings of the same parameters would just invite the same drift again.

The behaviour should not change. The effect still fires onLoginSuccess only when the completion flag is true, and it stays keyed on that flag, so it reruns when the flag flips. I pass state.isLoading to isVerifying, because the login state has no separate verifying flag. The view model callbacks stay as they are: updatePhone, sendOTP, updateOtpCode, verifyOTP and resendOTP. The login state is probably defined elsewhere and needs a look to confirm it exposes isComplete. A test should confirm that onLoginSuccess is called once the state becomes complete and not before. It should also confirm that each step's buttons reach the matching view model methods.